Reasoning output still reaches callers of the streaming chat. Any chunk that carries reasoning content should be dropped from what the caller receives, and that includes replies streamed after a tool call has run. Users should only see the real answer.

Right now the stream from arkService.streamChatCompletion goes through a filter that drops chunks with non-blank reasoning content. Only then does the concatMap see them. The concatMap builds up tool-call fragments in pendingToolCalls. When a tool call is complete, it probably runs the tool and returns a follow-up stream. Whatever that inner Flowable emits is never filtered, so a reasoning model's thinking can leak out. A second problem is that any chunk carrying both reasoning and a tool-call fragment or finish signal is thrown away before the concatMap can act on it.

The fix is to run the same StringUtils.isBlank filter after the concatMap instead of before it. Then every chunk feeds the tool-call logic, and nothing leaves with reasoning content, whichever stream it came from. I'm moving the existing filter rather than copying it into each inner stream, so there is only one place to keep right. A test against a stub Ark endpoint should check that every emitted chunk has null reasoning content, both for plain replies and for replies after a tool call. It should also check that the joined content is exactly the answer.